Right now the host app gets the show callback for a flow video ad only when a user clicks it for the first time. If the ad is displayed but never clicked, the host is never told it appeared. The callback should fire whenever the ad is shown, not on click.

Inside the express interaction listener, `onAdClicked` first checks `bean.getData().isClicked()`. On the first click it calls `callback.show()`, reports the click with `reportFlowClick`, and sets the flag. `onAdShow` reports the impression and quality on every show event but never calls the host callback. So the host's "shown" signal is really tied to the first click, which is the wrong event. The fix is to call `callback.show()` from `onAdShow` and drop it from the click path. Click reporting keeps its once-only guard through the bean's clicked flag.

`onAdShow` has no guard, so the callback will now run on every show event, the same as the impression reports. Host code that counted on it firing once probably needs to be checked. The comments in both handlers should be updated to match. A test should check that a show event alone triggers `callback.show()`, that repeated shows trigger it again, and that clicking no longer triggers it while still sending the click report only once.